Several screens resolve text colors through an opaque helper, `androidx.core.app.i.b(context, colorRes)`, whose name says nothing about what it does. Among them are the milestone status list, brand categories, gift card tabs, OTP resend link and wishlist. These color lookups should go through the standard, readable AndroidX color API. That makes the code clearer, easier to search, and consistent across the app.

In `MilestoneStatusAdapter`'s bind, the `tvMilestoneStatus` text color depends on the holder's binding adapter position. Position 0 gets `R.color.colorPrimary_end` and every other row gets `R.color.bg_stroke_color`. Both are resolved through `i.b(view.getContext(), …)` from `androidx.core.app`. It is unclear what `i.b` is from its name alone. Its arguments and return value match a context-plus-color-resource lookup that returns a color int, which is what `ContextCompat.getColor` does. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. The position rule and the per-bind resolution stay the same.

I'm not rewriting the branching, for example by caching colors in the adapter. The goal is readability and consistency, not behavior change. The same replacement applies wherever `i.b` is used for colors: `CategoryAdapter`, `GcLandingFragment`, `ResendClickableSpan`, `MetaListAdapter`, `WishlistAdapter`, and probably more files. Each one needs its import swapped or added so nothing still references `i`. A quick test or visual check should confirm that row 0 still shows `colorPrimary_end` and later rows `bg_stroke_color`, including after rebinding when items move.